The loading dialog on the search-friends screen does not always go away. When the user data request succeeds but the code path that processes the results is skipped, the "正在加载中" spinner stays on screen and the list is never refreshed, so the screen looks stuck. Even when it does go away, the dialog is only hidden, not released, so it stays attached to the activity after it finishes. Every successful load should refresh the list and fully close the dialog, and failures should fully close it too.

Right now the success callback sorts mDatas with a comparator inside a nested block, and the LOAD_USER_DATA_SUC message to mHandler is sent only from inside that block. If the block's condition does not hold (probably when there is no data to sort), no message goes out: the list is not shown, the adapter is not refreshed and the dialog started in onCreate keeps spinning. The fix is to send the message after that block closes, still inside the success callback, so every success reaches the handler whether or not sorting ran.

In the handler, both the success and failure branches call progressDlg.hide(). Hiding keeps the dialog's window alive, which probably leaks it when the activity is destroyed, and the surrounding comments even describe that as "hide without dismissing". I want dismiss() in both branches; the existing isShowing() guard stays, so a dialog already dismissed by loadContactData in the no-contacts case is not touched twice. The handler's comment and the onCreate comment need updating to say the handler dismisses the dialog.

A test should pin down that a successful response with empty data still makes the list visible, refreshes the adapter and closes the dialog; that a non-empty response still arrives sorted; and that after success or failure the dialog is no longer showing and no window is left attached when the activity finishes.